The special class DI module, along with the planner and crash course builder modules, are plain classes. Dagger cannot use them as modules, so SpecialClassService and SpecialClassApi cannot be resolved from the graph. They should become real Dagger modules so the dependencies are provided.

Right now SpecialClassApiBuilderModule is an ordinary Kotlin class with two factory functions. One is specialClassService, which builds a new SpecialClassClient from the ClientProvider on each call and returns its service. The other is providesSpecialClassApi, which wraps the injected SpecialClassRepository in SpecialClassApiImpl. Neither the class nor its functions carry Dagger annotations, so a component that lists this class cannot treat it as a module, and nothing is provided. The same problem exists in the sibling builder modules for the planner and crash course features.

The fix is to mark each class @Module and each factory @Provides, importing dagger.Module and dagger.Provides. I am keeping the existing method bodies and not switching to @Binds. specialClassService constructs its client rather than binding an interface, so it needs a body. SpecialClassApiImpl's constructor would probably also need @Inject before @Binds could work.

I am adding no scopes, so every request still runs the provider again, though the view model providers return the instance their owner already holds, which matches the doc comments. Some providers, like CrashCourseEventsBuilderModule's, use inferred return types. I need to check that the inferred type is the one consumers request. I also need to check that SpecialClassRepository, ClientProvider and the fragment and activity parameters are bound somewhere in the graph. A test should confirm the component compiles and yields a SpecialClassApi backed by the repository.